Several navigator actions tied to the running class (Capture class, Send to Class, Begin/End Class, Pause/Resume Class, Reset Student Passwords) each carry an identical copy of the class-session listener that refreshes their enabled state. That duplication makes these actions tedious to maintain and easy to let drift apart. They should share one behaviour: refresh when a class begins or has ended.

Right now ScreenCaptureAction extends NavigatorBaseAbstractAction and, in its constructor, registers an anonymous ClassSession.Listener. That listener calls updateEnableState() from open and closed, and leaves close, addUserSession and removeUserSession empty. The other class-driven actions register the same block word for word. I want to move it into one abstract base, ClassSessionAction, which registers the listener in its constructor. ScreenCaptureAction can then drop the block along with the imports of ClassPeriod, UserSession and NavigatorBaseAbstractAction.

The base does not call updateEnableState() itself. Subclasses such as SendToClassAction assign fields after super(), and calling an overridable method from the base constructor would run it before those fields exist. So each subclass keeps its own updateEnableState() call as the last step of its constructor. ScreenCaptureAction keeps the ClassSession import, probably because its enable check or its action still uses it. A test should check that the action becomes enabled when a class opens and disabled again after closed fires.